Thread row bindings use small project-specific helper classes to turn a color into a ColorStateList or a Drawable and to resolve drawables. These helpers duplicate what the AndroidX data binding and AppCompat libraries already provide, and they are spread across several packages. Replace that use with the standard library converters so the helpers can go away, keeping rendering the same.

Today BbsThreadItemBinding tints threadContainer by passing threadContainerColor through ColorStateBindingHelper.createColorStateList before calling ClickBindingAdapters.setBackgroundTint. The other thread-row bindings do the same kind of thing with ColorStateBindingHelper.toColorStateList, ColorAdapter.toDrawable, DrawableResolver.resolve, DrawableUtils.getDrawable and DrawableBindingAdapter.setDrawable. Data binding already ships Converters.convertColorToColorStateList and convertColorToDrawable. AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable cover drawable loading. So I use those directly, keeping ClickBindingAdapters.setBackgroundTint, and drop the now-unused ColorStateBindingHelper import here. I am not adding a new shared wrapper, because that would only recreate the helper.

What needs care is equivalence. I still need to check that the old helper built a single-state list from the color, as convertColorToColorStateList does, and didn't, for example, treat the value as a resource id. A test should check that the tint on threadContainer matches threadContainerColor. The helper classes are probably deleted once no other binding references them, but that still needs a search across the project.